Many game rules tests each carry their own identical private helper that lists the moves a Domain currently offers, by notation, as a sorted set. The helper should live in one place that all the rules tests share, so that it is kept and maintained once.

Right now DaraTest has a private static moves(Domain) that walks generateActions(), collects each ActionInstance's notation(d) into a TreeSet, and returns it. The same body appears in BreakthroughTest, ArrowsTest, Arrows2Test, MerxGameTest, MyceliumTest, MultiShotTest, ChainGameTest, YonmoqueGameTest, EntrapmentGameTest, GeniusLociGameTest and LeapFrogTest. Any tweak to how moves are rendered would have to be copied into each of them. A shared abstract base test class is one option, but that would force an inheritance chain on plain JUnit classes. A final utility class in the game package with a static method, imported statically, leaves the call sites as they are, since moves(d) still resolves.

In DaraTest I drop the local method along with the ActionInstance and TreeSet imports, which were probably used only there. Set stays because other code uses it, and Domain probably still does too. LeapFrogTest keeps TreeSet but drops Set, so each file needs its own check of its imports. The tests' behaviour should not change. The existing assertions on move sets stay as they are and keep checking the same sorted notation strings.